The SDK's extended and common property models hold device id data (GAID and OAID limit states, lookup durations and retry counts, the OAID, the Amazon id) in fields named as if they were generic event metadata: status, priority, timestamp, event type, app name and so on. Code that builds install and other event properties reads values like "app name" and writes them out as the GAID limit state. This makes the reporting code very hard to check and easy to break. The model's fields and accessors should carry names that say what they hold. Every reader should use those names, and the reported keys and values should stay the same.

In the event property builder, the values sent under gaidLimitSolarEngineState and oaidLimitSolarEngineState come from getAppName and getEventType. The install-event timings come from getTimestamp and getRetryCount in the OAID branch and from getPriority and getStatus in the GAID branch. Only one branch runs, depending on whether OaidLoader reports the OAID plugin as present. The property keys themselves are meaningful, but the accessors behind them say nothing about device ids. A reader cannot tell whether get_gaid_duration really gets a GAID duration without tracing every setter. The problem is naming, not behaviour.

I am renaming the fields and accessors in ExtendedProperties and CommonProperties to match their content: gaidRetryTimes, gaidDuration, oaidDuration, oaid, oaidRetryTimes, oaidLimitState and amazonId, and gaid and gaidLimitState in the common base. I could add doc comments to the old names, or add new accessors as aliases beside them. I am not doing either, because the old names would stay callable and would keep inviting the same confusion. A clean rename also makes the compiler point out every caller. The types carry over unchanged: gaidDuration stays an int and oaidDuration stays a long, as priority and timestamp were. So the values put into the JSON should not change type.

Every reader has to move to the new names together. Here that means both the install-property block and the later block that adds the limit states to other events. AppEndTracker reads the OAID, the GAID and both limit states for the app-end event. EventPropertyEnricher reads the GAID for _gaid and the GAID limit state. The code that assigns these values, where the ids are looked up, also needs a look and has to move to the new setters. Because the fields are public, any direct field access elsewhere probably breaks too and must follow. None of the JSON keys change, so the server sees the same payload.

A test should set known, distinct values on each renamed field and build an install event. It should check that get_oaid_duration and oaid_retry_times carry the OAID values when the plugin is present. It should check that get_gaid_duration and gaid_retry_times carry the GAID values when the plugin is absent, and that the two sets are never both present. It should also check that both limit-state keys carry the right states outside the GDPR, COPPA and kids-app cases.